The redactor hides the word after any banking keyword it finds, even when the keyword sits inside an ordinary word. "pin" in "spinning" or "otp" inside a longer word blanks out harmless text. Only a standalone keyword should trigger hiding, so normal dictation survives intact.

Right now AFTER_KEYWORD matches its case-insensitive keyword alternation anywhere in the text. It then takes the optional separator and the next run of non-space, non-"[" characters and hides that run. The existing comment even admits the flaw: "pin" in "spinning" hides the following word. The cause is simply that nothing anchors the keyword to word edges. I'll add a negative lookbehind and a negative lookahead on [a-z] around the group. Under (?i) that should cover uppercase letters too. I'm choosing this over \b because \b in Java regex probably behaves poorly next to the Hebrew alternatives, and I don't want to change how סיסמה or קוד match. Only the English keywords get the letter guard, and the comment should say so.

A test should pin down a few cases. "spinning wheel" stays unchanged. "my pin 1234" still hides the digits. "PIN: 1234" in caps still matches. Digits glued to a keyword, as in "pin1234", are still hidden, because a digit isn't in [a-z]. The Hebrew keywords keep their current substring behaviour.